The names in the menu and scene code don't say what things are. The class holding the picture count, board size and progress sounds like a renderer. Page margins are called `w`, `h2`, `top` and `height`, and soft-key fields look like plain left/right keys. Anyone working on layout or menus has to guess. Everything should be named for what it holds or does, with no change in behaviour. Two fixes belong with this. Cancelling the options page should bring back the settings as they were on entry. Quitting from the menu should go through the normal command handling.

Today the scene code reads its game data from `StageRenderer`: `levelCount`, `isFreeMode`, `isHardMode`, `needsRedraw`, `pendingCount`, `levelUnlocked`, `getStageIndex()` and `getLevelId(i)`. That data is the picture count, the board size, grid sizes and settings-backed progress, so nothing in it is a renderer. I'm moving it into a class named for the game itself and updating every reference here and in the scene controller. One trap is that `levelCount` (pictures found) and `getLevelCount()` (the number of grid sizes, from `cellData.length`) look alike but mean different things. `makeIndexArray` caps at the first. The grid-size menu in case 19 loops over the second, and each button's label is the piece count from `getLevelId`. I'll keep those two uses apart.

On the view side, `GameView`'s fields are misleading. `w`/`h2`/`top`/`height` are really left, right, top and bottom margins, which `layoutItems` computes per page mode. `contentX/Y/Width/Height` is the visible view rectangle. `mode` and `kind` are the page mode and the page id. The soft-key slots are worse. `leftKey`/`leftIcon`/`leftAction` and `rightKey`/`rightIcon`/`rightAction` get new names, and the code tests the event field against -1 to decide whether to draw the arrow. I'll keep every comparison exactly as it is and only rename. `paintScrollArrows` and the bottom-key painter must still pass the same two booleans and the same icon fields, and `ObjectLoader` must read its ints into the renamed fields in the same order. `MenuItem` becomes `Button`. In `syncItemHeights` the width it sets becomes `fixedWidth`, and the cap is the view width.

The `HG` calls get clearer names too. `setState` becomes `setLevel`, and the view stack becomes a screen stack. `sendCommand` becomes `sendKey`. `setSetting`/`refresh` become `writeSave`/`flushSave`, and `postEvent` becomes `handleCommand`. The `MapState` fields are renamed by what they mean: `level`, `tilesLoaded`, and `updateShadow` where the code used to say "overlay".

There are two real behaviour fixes. First, in case 4 of the page-setup switch I'm replacing the direct `HG.quit()` with `HG.handleCommand(4100, 0)`. Quitting then takes the same route as every other command, so whatever that handler does before exiting also happens here. I'd rather do that than keep a second exit path that skips it. Second, case 3 (the options page) currently returns without doing anything. Command 4099 is meant to undo option changes, but nothing records the state to return to. Calling `HG.backupSave()` on entry gives it that snapshot. Entering the page again has to refresh the backup, so it belongs in page setup and not at startup.

Some things must stay as they are. In case 0 a pending redraw still skips the sound switch once and then clears the flag. The first button's value still depends on whether a settings file exists. The high-score page still formats milliseconds the same way. In case 18 the preselected entry still moves forward when a level was unlocked. One leftover is a comment in the default layout branch that still talks about `w` and `h2`. I should check that it matches the new field names.

For tests, I want layouts in every page mode to give identical margins before and after the renames, with soft-key arrows drawn under the same conditions. Changing an option and then backing out with 4099 should restore the original values, including after visiting the page twice. Quit from the menu should still exit, now through the command handler. Stage lists should be capped by the picture count, while the grid-size menu lists each grid size with its piece count.